The basic carousel can only show SeriesContents cards. It also silently rewrites every Description in each card's text area to fill its max lines, so callers cannot put their own card layouts in it and cannot keep their own description settings. Width and padding also move around as raw Float values that are turned into dp at each use. That invites unit mix-ups. The carousel should lay out any card the caller supplies for each index, at the width it computes. Sizes should be real Dp values, and the spacing, header inset, end-more card and scroll control should behave as before.

Today SeriesBasicCarousel reads the smallest screen width and passes `width.value` as a Float to `getHorizontalPadding`. It keeps that Float padding and converts it with `.dp` at each place it is used: the header's content padding (plus 4.dp), and the leading and trailing spacers in `buildCarouselItems`. `calculateItemWidth` also takes two Floats, the screen width and the measured row width, and returns a Float. That result becomes `.dp` for the card width, and `minus(8f).dp` for the end-more item. Each card is built by copying the item state, mapping each `SeriesContentsTextAreaProperties.Item.Description` to `fillMaxLines = true`, and handing the result to `SeriesContents` with `itemModifier` passed as `modifierItem`.

The trouble is that the carousel owns the card's content. Any screen that wants a different card, or wants Description lines left alone, cannot use it. I want the carousel to handle only layout: the spacers, the measured row, and the per-item width. Each index should render whatever the caller gives. Inside `items(totalItem)` I wrap `data.getItem(itemIndex)` in a Box that carries width, the 4.dp side padding and then `itemModifier`. So `getItem` has to become a composable call per index rather than a state getter, and the properties class needs that change. The fillMaxLines override goes away. Callers that relied on it will probably need to set it themselves, so I should look at each call site.

I could keep SeriesContents as the default and add an optional slot. But that would keep the forced Description mapping and leave two rendering paths. A single slot is simpler, and a caller can still draw SeriesContents inside it. That also lets me drop the SeriesContents and SeriesContentsTextAreaProperties imports here.

While the signatures are changing anyway, I'll move the width math to Dp. `getHorizontalPadding` takes `width`, and `calculateItemWidth` takes `width` and `carouselSize.value`, both as Dp. `buildCarouselItems` takes `width: Dp` and `horizontalPadding: Dp`. The end-more width becomes `itemSize - 8.dp`. The header inset stays horizontal padding plus 4.dp. This removes the scattered `.dp` conversions and the chance of adding px to dp by mistake. I'm also aligning names in the properties: the controller's `moveToIndex` becomes `scrollTo`, and the decoration slots become `top` and `bottom`. Those property definitions and every implementer and caller need matching edits. I still need to check which callers set the controller or the decorations.

I read `endMoreItem` into a local before the null check and use the local's `onClick`. This keeps the smart cast working if the property is no longer a stable val, which is probably the case now. The local shares its name with the `endMoreItem(...)` composable, so I need to confirm the call still resolves to the composable and not to the local. Other cases stay as they are. When the measured row width is 0.dp, only the two edge spacers are emitted. The state starts at `screenWidthDp`, so the first pass still lays out cards. Controller indices are still row positions, so data item n sits at row n + 1 because of the leading spacer. The minimum height tracking through `onSizeChanged` is untouched.

A test should check the row structure for a few items with and without an end-more item. It should find a leading spacer of the horizontal padding, then the caller's content for each index at the computed width, then the end-more item at the item width minus 8.dp when present, then a matching trailing spacer. It should also check that a Description passes through without being forced to fill its lines. And it should check that `scrollTo(n + 1)` brings data item n into view.